The filter settings screen loads its data with three separate fetches, but it starts taking touches as soon as the first one answers. For a moment the controls still show defaults; the partner mode control has no segment selected, and a tap then acts on half-loaded settings. Worse, if the fetches fail and the user taps Apply anyway, those defaults can be saved over the user's real filters. The screen should stay untouchable until all three fetches have answered, and Apply must never overwrite saved filters with settings that were not fully loaded.

Right now the fetch routine in `FilterSettingsActivity` resets `firstRead`, `secondRead` and `thirdRead`, calls `showLoadingIndicator()`, and then waits on three results: the filter settings, the partner registration types and the visitor registration types. After each result comes back it calls `showLoadingIndicator(false)`. Whichever result arrives first therefore drops the indicator and unblocks touches, even though two fetches may still be running. `onApplyFilters` checks only `checkIfOnline()` before going on to save, so nothing stops Apply from saving the defaults the screen opened with.

The fix has two parts. First, the indicator should come down only when the last of the three answers arrives. I could check `firstRead && secondRead && thirdRead` at each point, but those flags are probably set only on success. A failed fetch would then leave the screen blocked forever, with no way to reach Cancel. So I want a count of answers rather than successes. I set it to 3 next to the flag reset and decrement it after each await, and I hide the indicator only when it reaches zero. That way a failure still frees the screen. Second, `onApplyFilters` returns early unless all three read flags are true. This is where success matters: a screen that failed to load can still be cancelled, but it can never save.

Some edge cases need checking. Refetching has to reset the counter together with the flags, and putting the assignment in the same place handles that. The counter is only decremented from `uiScope`, which runs on the main thread, so the decrements do not race. I also register `uiScope` as an observer of the activity's lifecycle in `onCreate`. It is probably lifecycle-aware and cancels on destroy, so fetches that answer after the screen has gone do not update dead views. I still need to confirm what that scope actually does on each event.

The test file needs restructuring. `openFilters` currently opens the screen from the dashboard's filter button, builds it with `setup()`, and waits. I split out the part that taps the button and returns the started intent as `filtersIntent()`. Tests can then drive the `ActivityController` themselves, for example to hook the window before it is resumed, or to build a screen while the server is unreachable.

The first test should pin down the touch timing. `showLoadingIndicator` appears to switch the window's `FLAG_NOT_TOUCHABLE`. I wrap the window's `Window.Callback` in a proxy that watches `onWindowAttributesChanged`. Whenever the flag is clear, the proxy posts to the front of the main looper a check that records the partner control's selected index. The test then asserts that -1 never appears, which means the screen was never touchable while still on defaults. I install the proxy after `create()` and before start and resume. The test waits until the control has a selection and at least one touchable moment has been recorded.

The second test covers Apply. I save a filter that excludes the first partner type. Then I blank the debug host preference so the next screen's fetches fail, and wait for the progress bar to go. I restore the host and tap Apply. The screen must not be finishing. After cancelling, reopening the filters must still show "Exhibitor guest" in the partner tokens. This proves the failed screen's defaults were never saved, even though the server was reachable again when Apply was tapped.